Model classes such as DeliveryNoteLine carry public setters that nothing needs. They make these response objects look mutable and add dead code. The classes should expose only read access. No caller behaviour should change, and the project should still build.

DeliveryNoteLine holds description, item, itemId, lineTotal, quantity, quantity1 and unitPrice. Each field has a getter and a matching setter. The objects are probably filled by JSON deserialization and then only read, so the setters look unused. The same pattern shows up in Product, ItemGroup, ItemTypesEntity and Customer, and I want to clean them all up together. I keep every getter as it is and drop only the setters. I don't make the fields final or add a constructor, because that could break how the deserializer builds these objects, and I haven't checked whether it writes to fields directly.

Document extends RealmObject, so I handle it more carefully. There I remove only the accessor pairs that nothing uses. I keep the ones still in use, such as the setters for status, file_path and module_element_id.

Before deleting anything, I still need to search the whole project for calls to each setter, including any tests that build these objects by hand. The check that matters is that the project compiles and that parsing a delivery note response still fills every getter with the right value.